The view helpers isVisible, setGone and setVisible compare and set visibility using bare integers like 0 and 8, relying on a comment to explain them. Readers must memorize Android's values. These checks should read as the named View visibility states directly, with behavior unchanged.

Right now isVisible compares getVisibility() against 0, and setGone and setVisible compare against 8 and 0 before calling setVisibility with the same literal. The only hint that 0 means visible and 8 means gone is a single comment above isVisible, and it doesn't sit beside the setters. Swapping in View.VISIBLE and View.GONE makes every comparison self-explanatory, and the comment can go. I'd rather use the framework constants than add local named constants, because they already exist and say exactly what is meant. The values are identical, so behavior doesn't change. The guard that skips a redundant setVisibility stays in place, and INVISIBLE is still not handled specially.

The same clean-up applies to the flag literals in the activity helpers. There the system UI and window flags become ORed named constants, and WindowManager needs an import. Any test only needs to pin that isVisible, setGone and setVisible behave as before for VISIBLE, GONE and INVISIBLE views.